When the outline search in the restore layer is started again before an earlier search's timeout fires, the earlier search's delayed callback can still overwrite the outline and notify the edit view. That leaves stale results on screen. Only the most recent search should take effect, and superseded searches should be stopped.

Right now each call creates an OutlineFinderTask, runs it on the BackgroundExecutor, and posts a delayed Runnable on the MainHandler. The comment says it fires after 5000 ms. That runnable takes task.getResult() if it is non-null and sets outlinePath and outlineReady, otherwise it cancels the task, and it tells the edit view in both cases. Nothing ties the runnable to the newest call. If the method runs twice within that window, the older callback fires later and can replace outlinePath with a path from an old bitmap.

I plan to keep a field holding the latest task. The posted runnable checks whether its captured task is still that field, and if not it cancels the task and returns early without touching the state or the view. This is simpler than tracking and removing each posted runnable. The handler runs on the main thread, and the field is probably assigned there too, so the identity check should not race, though I still need to confirm where the method is called from. A test should start two searches back to back and assert that only the second one's result lands and that the first task is cancelled.